A sheet currently has two separate ideas of its color scheme. One is a plain stored palette with a getter and setter. The other is the style that is actually recorded in the document's style table and used when paints are built. Nothing keeps the two in step. Code that asks a sheet for its palette can get null or a stale value while rendering uses something else. I want one way to read and write a sheet's color scheme, named "palette", that always reflects what the sheet really uses. The duplicate stored copy should go away.

Today the sheet keeps a private `palette` field. `getPalette` returns it as-is and `setPalette` just assigns it. Its doc comment says it is "the scheme in effect" with fallback to the layout or template, but the getter does no fallback at all. Alongside it, `setStyle(ColorPalette)` does the real work. A null style on an ordinary sheet clears the style bit in `attrBits` and returns -1, while tables and flag kinds keep their index and return it. Any other style is added to table 36 and its new index is returned. `getStyle()` reads the index back, using `getStyleIndex2` in group mode, and resolves it, giving style 0 only while a document is attached. Paint creation passes `context.getStyle()`, so rendering goes through the indexed path and never reads the field. The two can silently diverge, and whoever calls `getPalette` sees the wrong thing.

I considered wiring the field into `setStyle` so both stay updated. That keeps two sources of truth and a getter whose behaviour doesn't match its name. The cleaner fix is to delete the field and its accessors and rename the indexed pair to `setPalette`/`getPalette`. Then the name everyone already reaches for does the real lookup. The paint calls and the three `setStyle` calls in the style-apply method move to the new names. Their logic stays the same: equal styles still count as no change, and the null-old branch still clears the bit first.

`getStyle` carries `@Override`, so the declaration in the parent type has to be renamed too, along with every override. One override is in the slide class, whose `getLayoutChildren` also becomes `getStylesCopy` for consistency and still delegates to its layout. Every former caller of the field-based `getPalette` needs a look, because its meaning changes from a raw, possibly-null field to the resolved indexed style. `getColorTable` probably reads `getPalette()`, so its result may now differ for sheets that relied on the field. I need to confirm that its fallback to preset 0 still holds.

Tests should check these cases:
- `setPalette(p)` followed by `getPalette()` returns an equal palette on an attached sheet.
- `setPalette(null)` returns -1 and clears the style on a normal sheet.
- Tables and flag kinds keep and return their index.
- Group mode reads through the second index.
- Applying an equal style reports no change.
- Paint creation picks up the palette just set.